When I drag an item onto a dock slot, the slot highlights as "receiving the drop" if any dock page has an app or folder at that position, even if the visible page's slot is empty. Only an item on the page currently shown should trigger the highlight.

In this drop handling, when there is a local completion action, no current dock folder, and a target dock slot, the code sets `folderReceiveDockSlot` to the target slot if `hasApp` or `hasFolder` is true. Both checks compare only `position` against `targetDockSlot` across every entry in `dockApps` and `dockFolders`. The existing comment even says both checks ignore the dock page. With a multi-page dock, an app at the same position on another page makes an empty slot on the visible page look occupied, so the folder-receive highlight shows up where nothing would merge.

The fix is to add `it.page == currentDockPage.intValue` to both predicates. That keeps the existing rule that folders are only looked for when no app is found. I also need to update the comment to say the checks look only at the visible page. I'd rather not pre-filter the lists elsewhere, because other logic probably needs all pages. A test should cover two cases. An app at the target position on another page must leave `folderReceiveDockSlot` unset. An app or folder on the current page must still set it.